In DisarmAbility.transfer, the first parameter is named "player", but it can be any LivingEntity, and the method already has a separate branch for takers that are not players. The name misleads anyone reading the code or calling the method into thinking only players can disarm. Rename the parameter so it plainly means the entity receiving the items. Behaviour must not change.

The transfer method takes a LivingEntity as its first argument and puts each taken stack in the first place available. That is the taker's empty main hand, then its empty off hand, then its inventory if it is a Player, with a drop if the inventory is full. Otherwise, if it is in a ServerLevel, the stack is spawned in the world. The method then marks the inventory changed when the taker is a Player, and returns whether anything moved. Calling that argument "player" reads wrong in exactly the place it matters. The code pattern-matches "player instanceof Player holder", which looks redundant but is not, because non-player mobs can reach this path. The existing comment already calls the entity "the taker", so I am renaming the parameter to "taker" to match that wording.

This is a pure rename inside one method. Every use of the parameter changes, and the order of fallbacks, the early return when MotorSkillAbility.active(target, 2) holds, and the return value all stay as they are. Java callers pass the argument by position, so no call sites need to change. Existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles. If I wanted coverage, a test with a non-player taker whose hands are both full would pin down the world-drop path the new name points to.